The alarm detail adapter talks to the recycler library through short, meaningless names: a base class called a_2, a holder called b_2, an item type c_2, and methods such as Y0, X0, S, l, j, i and b0. Nobody can tell what the adapter does without cross-referencing the library. The other adapters in this package are moving to the library's descriptive API at the same time, so this one has to follow or it will no longer build against them. The adapter should read in the library's real terms, and its behaviour should stay exactly the same.

AlarmDetailAdapter extends a_2 with c_2 items and b_2 holders. In Y0 it registers two view types with X0. Type 0 uses adapter_alarm_message_details_head_node and type 1 uses adapter_alarm_message_details_node. In S it branches on holder.l(). For type 0 it calls bindHead, which casts the item to TextItem and sets tv_alarm_message_head with b0. Every other type goes to bindDetail, which casts to NamedItem, sets alarm_tv_node_content, and attaches a row click listener through Y. That listener always allows deselecting. It refuses a new selection once countSelected() reaches 4, and otherwise selects and calls i(holder.j()). The checkbox listener does the same check but calls i(holder.j()) in every branch, including the refused one. countSelected walks b0() and counts only NamedItem entries that are selected.

The problem is readability, and now compatibility as well. These names carry no meaning, and the same short name means different things depending on the receiver. On the holder, b0 sets text, but on the adapter b0() returns the data list. S is the bind callback on the adapter but fetches a view on the holder. Y on the holder wires a click listener. That overloading makes mistakes easy. The neighbouring adapters, including AlarmDeviceNodeAdapter, DeviceManagerAdapter and ChannelTreeAdapter, are switching to BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity along with registerItemTypes, registerItemType and convert. This class has to move with them.

I'm doing a straight one-to-one rename and nothing more. I could wrap the cryptic calls in local helpers, or add comments that map each short name to its meaning. Both would leave the confusion underneath and go against what the rest of the package is doing. Here is the mapping I'm applying:
- Y0 becomes registerItemTypes and X0 becomes registerItemType.
- S becomes convert.
- l() becomes getItemViewType and j() becomes getAdapterPosition.
- i becomes notifyItemChanged.
- b0 on the holder becomes setText, while b0() on the adapter becomes getData.
- Y becomes setOnClickListener and S on the holder becomes getView.

Each call has to be matched by its receiver, not by its letters, because of the collisions. The comment above the checkbox listener quotes i(holder.j()), so it needs the new wording too. Otherwise it would point at a name that no longer exists.

Behaviour must not shift. The limit stays at countSelected() >= 4. Deselecting stays unconditional. Headers stay out of the count. The checkbox path still notifies even when it refuses a change, and the row path still notifies only when it actually changes the selection. The position passed to notifyItemChanged is read the same way as before. I'm not reworking how a stale holder position is handled here, since that would be a separate change. The casts to TextItem and NamedItem remain keyed purely on view type.

Elsewhere, every other user of these library types must move in the same step, or the build breaks. That includes subclasses of CheckableAdapter, calls like h() that become notifyDataSetChanged, and the EventBus post. Item classes that exposed a() for the expanded state move to isExpanded. I still need to check that the library version in use really declares these method names with matching signatures and protected visibility.

For tests, compiling against the renamed library is the first gate. Beyond that, I want a test that pins the selection rules. With four NamedItems selected, clicking a fifth row leaves it unselected, and deselecting one of the four always succeeds. TextItem headers never add to the count. A type 0 row shows the header text, and a detail row shows the item name with the checkbox matching isSelected.